The write-storage permission flow on the report screens is inconsistent. Each click listener sets the rationale and go-to-settings callbacks on PermissionRequest under a different field name, and some start the request through a different method than others. I want every screen to set these callbacks and start the request the same way, so the permission API is uniform and easier to maintain.

In this listener, both storage-permission branches build a PermissionRequest through ComponentHolder.buildRequest. They assign ContextPermissionAndNetworkChecker instances to explainReasonCallback and forwardToSettingsCallback, with codes 11/12 and 9/10, and then call request with a CustomersReportListCallback. The sibling listeners use rationaleCheck/settingsCheck, rationaleHandler/deniedHandler, or explainCallback/settingsCallback, and some start the flow with withCallback. I'm settling PermissionRequest on one pair of names, rationaleCallback and settingsCallback, with request as the single entry point. I'm renaming the fields rather than adding aliases so the class doesn't keep several fields that mean the same thing.

Here only the two field assignments change. The checker codes, the callback variants (1 for the first branch, 0 for the second) and the else branch that sends ResetReportEvent all stay as they are. The comment noting that this path does not send the save event directly still holds. The other listeners move to the same names, and where they used withCallback they switch to request. PermissionRequest itself probably needs its fields renamed to match, and any other users of the old names still need to be checked, or the build breaks. A test should confirm that when the permission is missing, each branch wires its checker codes into the rationale and settings callbacks and calls request with the right variant, and that when the permission is granted, the reset event is dispatched.